The leg-network loading task creates its request queue and enqueues the network-list request through calls with unclear names, the same pattern used in the other screens. The task should use the ordinary Volley API, so the networking code is readable and maintainable, with unchanged behaviour.

Right now `LegNetworkLoadTask` builds the queue with `android.support.d.a.g.a(activity, (com.a.a.a.i) null)` and submits the `LegNetworkRequest` with `requestQueue.a(...)`. From the arguments and from how the sibling tasks use it, that is probably a queue factory plus an "add". The names say nothing, though, so I can't tell from this code alone what it does. I'll switch to `Volley.newRequestQueue(activity)` and `requestQueue.add(...)` and import `Volley`. I'm keeping the current shape: this task still assigns a fresh queue on every run with no null check, unlike `WalletDataLoadTask`. Whether that should change is a separate question.

The same rewrite applies across the other tasks, click listeners and activities, including the retry-policy calls. `LegNetworkActivity.requestQueue` probably needs its type changed to `RequestQueue` to compile, which still needs a look. A test should confirm that one request is queued with method 1, URL `SplashActivity.baseUrl + SplashActivity.networkPath`, and the leg-network response and error listeners.